Events that the event dispatcher receives while no client is listening are kept in its queue, but they are only sent to a client once, 30 seconds after the dispatcher starts, and only if a client is already listening then. Anything queued later, or before a client connects after that moment, is never delivered. Queued events should reach the client shortly after it starts listening, every time, and a test should confirm this.

Right now the `EventDispatcher` constructor runs one task on its single-thread executor with `schedule`, 30 seconds after creation. If `observer` is null at that moment, the task does nothing and never runs again. If a client is listening, it empties the queue with `observer.onNext(queue.poll())` while the queue is not empty, and then it is done. So after that first run, every queued event stays in `queue` indefinitely. I'll switch to `scheduleWithFixedDelay` with the same 30-second initial delay and period, so the flush repeats. Inside the flush I'll send each event through `dispatch` rather than calling the observer directly. `dispatch` probably puts an event back in the queue when it can't be sent, and in that case a "while not empty" loop could spin forever on re-queued items. To avoid that, I bound each pass by the queue size taken at the start, and anything that goes back into the queue waits for the next pass.

The existing test only checks that a dispatched event lands in `queue`, and then removes it. The new test needs to show that delivery happens on more than one flush. For two short ids in turn, it clears the observer, dispatches, checks the event is in the queue, calls `listen()`, and polls `sent` for up to 700 × 50 ms, which is longer than one period. Doing the second id proves that a later flush also delivers. Because `sent` is now appended from the executor thread while the test thread reads it, I'll make it a `CopyOnWriteArrayList`.